The history-page sync routine, which merges local reading records with the server's history, is hard to read because its variable names say nothing about what they hold. The JSON array of online records sent to the server, the raw response string, the list of records to be saved, and the record built for a server-only book all have vague or misleading names. Anyone reviewing or debugging the merge has to trace each one back to its use. Please give these the names of what they actually contain. Sync and merge behaviour must stay exactly the same.

The refresh path in HistoryPageFragment loads every local BookRecordBean from BookRepository. For each record that is not a locally imported book, it puts the id, readed and lastReadTime into a JSON object and adds that object to a JSONArray. The array goes to Api.getAppHistory. When the reply arrives, onSuccess parses the string into a HistoryResp. If the server returns no history, the local records are shown as they are. Otherwise each HistoryBean is matched by novel id. There are three cases. A book only the server knows becomes a new record. A newer server lastReadTime replaces the local progress. In every other case local progress is kept, while cover, title, intro and author still come from the server. All of those records are saved in one transaction, then the list is re-read from the repository and the adapter is notified.

The logic works, but the names get in the way. The outgoing array is called highest, which suggests a maximum of some kind when it really is the list of history entries for the app-history request. The callback parameter is a bare o. The collection of records to save is rePeatList, which reads like "repeated" items, yet it holds new records as well as updated ones. The freshly built record is temp, although it is a new record that gets persisted, not a scratch value. Someone reading the merge has to decode each name before they can judge whether the three branches are right.

My plan is a rename and nothing more. The array becomes appHistoryList, matching the getAppHistory call it feeds. The callback string becomes s. The save list becomes updateRecordList, since every entry in it is written back through saveBookRecordInTx. The server-only record becomes newRecord. I could also restructure the branches while I'm here. The two localBook branches repeat the same server-side field assignments, and the last branch sets readed, nextid and lastReadTime to their own current values. Folding those together would be a behaviour-level edit, though, and I want this change to be reviewable as names only. Any cleanup of the branches belongs in its own change, where it can be judged on its merits.

All of these identifiers are locals or a parameter of an anonymous MySimpleCallBack. Renaming onSuccess's parameter does not change the override's signature, because Java overrides match on types, not parameter names. Nothing outside the method can refer to any of these names. The field list, adapter and the repository calls keep their names. Every usage has to be updated together, which matters most for the array handed to getAppHistory and the list handed to saveBookRecordInTx. A missed reference would either fail to compile or, worse, resolve to some other variable that happens to share the name. I'll check that no field or outer variable is already called appHistoryList, updateRecordList, newRecord or s, so that nothing gets shadowed.

The comments around the merge describe the behaviour rather than the variables, so they stay accurate as they are. The comment about saving every server entry in one transaction still fits the renamed list.

For verification, behaviour is what needs pinning down. A test, or a careful manual check, should confirm four things. The request still contains only non-local books, with id, readed and lastReadTime. A null history still shows only local records and saves nothing. A server-only book still becomes a saved record. The newer-server versus newer-local branches still choose progress the same way, and local records missing from the reply still show up afterward.